On the feedback screen, sending a re-send request can silently go wrong. If the response fails to parse, the re-send option disappears even though nothing changed on the server. The user also never sees the message the request returns. Separately, when no country matches, the mobile country spinner shows the first entry while the stored country code points elsewhere. The screen should stay consistent and tell the user what happened.

In the re-send task, onPreExecute and the exception branch of onResponseReceived both create a fresh ResendResponse. Its ShowReSend is probably false by default. onPostExecute then copies SendResponse.ShowReSend back into HeaderBar.CmplDetailsResponse.Data unconditionally, so any failure hides txtReSend. I'll seed each new ResendResponse with the current Data.ShowReSend, so a failed or unparsed response leaves the visibility as it was. I'll also guard the copy in onPostExecute against a null SendResponse. The Message string returned from onResponseReceived reaches onPostExecute as result but is never shown. I'll show it with ScreenUtility.ShowToast for a long duration when it's non-null and non-empty. I'm not resetting the flag in onPostExecute, because seeding at creation covers both the normal and the exception path.

In the country setup, when SelectedIndex stays negative it is forced to 0, but CountryCode keeps whatever unmatched value it had. onCountrySelected then runs with a code that doesn't match the spinner. I'll set CountryCode to the first key of CountryComboList, guarded by isEmpty. This assumes the map's iteration order matches the spinner's order, which still needs a look; a LinkedHashMap would make it hold. Tests should cover three things: a failed re-send keeps the existing visibility, a returned message appears as a toast, and an unmatched country leaves CountryCode equal to the first list entry.